Each list request in BaseApplicationListFragment repeats the same failure handling inline. That handling rolls back the page number and stops the refresh and load-more indicators. The copies are easy to let drift apart, and the sibling list fragments carry their own copies too. I want one shared failure path per fragment, with behaviour left exactly as it is today.

In BaseApplicationListFragment, query() dispatches on getCertType() to one of three requests. Each _onError callback first calls super._onError. It then decrements currentPage only when it is above 1, so a failed first page stays at 1 and a failed later page gives its number back for the next load-more. Finally it calls refreshLayout.finishRefresh() and finishLoadMore(). The second callback also toasts the message afterwards. The other list fragments (driver, credential, control-approve) duplicate this block with cosmetic differences, such as currentPage -= 1 or currentPage = currentPage - 1.

I'll move the block into a private pageFailed() method on each fragment and call it from every _onError. A shared base-class helper is tempting. But currentPage and refreshLayout appear to be declared separately in each subclass of BaseFragment, and BaseFragment probably has other subclasses, so a private method per fragment keeps the change local. The order stays the same: super._onError runs first, the toast runs after the rollback, and the toast remains only in the callback that already had it. A test should fail a request on page 1 and on page 2. It should assert that currentPage ends at 1 in both cases and that both indicators finish. It should also check that only the middle branch toasts.